The networking screen's observers assume every value the view model emits is present, but the attendee response, networking list, request-failure and has-attendee values can now be null, and the connection-state lookup should not get a null account id. As things stand the fragment does not build cleanly against these types, and a null emission could crash the screen. Each observer should tolerate null, skipping work or treating it as "no data" rather than failing.

Each observer in `setObservers` uses its value as if it can never be null. `attendeeResponse` goes straight into `setData`. `networkingList` is assigned to the `networkingList` field and handed to a new `NetworkingAdapter`. `requestSendFailure` reads `torleliaErrorResponse` directly, and `hasAttendee` is tested as a plain boolean. `getConnectionState` forwards a nullable `accountId` to the view model, which probably now wants a non-null id. The view model itself already substitutes an empty string for a null account id in `getAttendee`, and `AttendeeDetailFragment` handles null `requestSend` and `requestSendFailure` values safely. This fragment needs the same treatment.

I prefer early returns from the observer over `!!` or made-up defaults. For `attendeeResponse`, the progress bar is still hidden and then `setData` is skipped. For `networkingList`, returning before the assignment keeps the previous list and adapter rather than building an empty one. A null `hasAttendee` counts as false, so it takes the same branch as "no attendees". The failure toast uses a safe call. A null error therefore shows the same "null" text that a missing description already produced, and I am not trying to fix that here.

One edge case needs a look. If `accountId` is null while online, `getConnectionState` now makes no call, but within `getConnectionState` `clickedAttendee?.pb` is only hidden on the offline path, so the spinner may stay visible. Tests should check four things: null emissions on each LiveData do not crash; a null list leaves the adapter unchanged; a null `hasAttendee` behaves like false; and a null account id makes no view model call.